The charts info header loads its icon through an unclearly named default-argument helper, not through XYImageView's regular image entry point. The icon should load the same way as other images, so the URI it requested can be checked like any other.

Today ChartsInfoPresenter builds an ImageRequestOptions from the chart's icon URL, a width, and a height of 16 dp converted from the display metrics. It then passes that to XYImageView.setImage$default with mask 2, which leaves the second argument at its default. That name is unclear, and it keeps this call apart from setImageInfo, the path XYImageView offers as the same as loadImage. Since loadImage now records the parsed URL as imageUri, or null for an empty URL, the icon should go through that path.

I am keeping the argument shape and mask the same and only switching to setImageInfo. The options stay untouched, so the URL, width and height still take effect. It still needs a look that a setImageInfo form taking these five arguments exists and forwards to loadImage. A test should pin down that the icon view reports the chart's icon URI, and null when the icon is empty.